The view-state providers and view interfaces reference the MVP framework through short, unclear names like e.c.a.j_2, e.c.a.f_2 and e.c.a.l.a. That makes the code hard to read and maintain. They should refer to the Moxy MVP types by their real, readable names, with behaviour unchanged.

Today ImageEditorViewStateProvider extends e.c.a.j_2, and its getViewState returns a<? extends f_2>, built as a fresh ImageEditorViewState on each call. Judging from the companion files, j_2 plays the role of the framework's ViewStateProvider, f_2 of MvpView, and e.c.a.l.a of MvpViewState. Nobody reading these names can tell what they are. The fix is to point at com.arellomobile.mvp.ViewStateProvider, MvpView and viewstate.MvpViewState directly. I am not adding local aliases or wrapper types, because that would only hide the framework behind another layer.

The returned type keeps the same shape, a wildcard view state over a view. The behaviour of returning a new instance per call stays the same, and so does the doc comment saying so. This has to happen in every file at once. The other providers, the dispatchers that extend the raw view state, and every listener or view interface that extends f_2 all need the same switch, or the types won't line up. ImageEditorViewState probably needs to extend MvpViewState too; that still needs a look.

A test should check that getViewState returns a distinct ImageEditorViewState on each call, and that it is an MvpViewState.